The deposit screen tells its network thread and its UI handler apart with bare integer literals: 8_1 for adding a bank account, 8_2 for a withdrawal request, and -1 for a timeout. Other activities use similar literals, such as 9_1 through 9_5, 101, and 111 through 113. Nothing ties these numbers together, so a collision or typo between screens would be easy to miss. The message codes this activity sends and handles should come from one shared, named definition used across the app, and the screen's behaviour should stay the same.

Right now ActGetDeposit builds a Message on a background thread. It sets what to 8_1 for MSG_TYPE_ADDACOUNT and 8_2 for MSG_TYPE_GETDEPOSIT, and to -1 when a SocketTimeoutException is caught. The handler switches on those same literals: it calls handleAddAcountRet or handleGetDepositRet, or shows the timeout text as a Toast. Because 8_1 is just the integer 81 written with an underscore, nothing stops another screen from picking the same number. The sending and receiving sides also have to be kept in sync by hand.

I'm moving all of these codes into a shared constants class, HandlerMsgType in a constants package. The deposit screen uses ORDER_ADDACOUNT, ORDER_GETDEPOSIT and CONNECT_NETWORK_TIMEOUT_1. The other activities get the same treatment in the same pass: the owner order list, and the owner order model with its load, accept, refuse and return-car codes. A private constant in each activity would also name the numbers, but it wouldn't let anyone see collisions across screens, so one class is the better fit. The values are used as case labels, so they must be compile-time int constants (static final), not enums or computed fields.

The main edge case is code that does arithmetic on the values. ActOrderOwnerList computes type minus its first status code and compares the result to mSelectedType. So the five owner-list codes need to stay consecutive and in the same order, probably 91 through 95. The timeout code is shared by several screens, and that's fine because each handler only sees its own messages. The catch-all Exception branch also needs a look, since it may still set a literal code. A test should check that each constant keeps its old value, or at least stays distinct, and that the owner-list codes remain contiguous.